Double-tapping in the home screen fires the refresh event several times, because it is posted for every event of the second tap. The home page dialog also crashes when the server sends no link. A double tap should refresh exactly once, and the dialog should show without a link.

Right now onDoubleTapEvent posts RefreshEvent(1048581) unconditionally. That callback is invoked for every motion event inside the second tap: the down, any moves, and the up. So a single double tap posts the refresh two or more times, and every subscriber reloads repeatedly. I could switch to onDoubleTap, which fires once on the second down. But I prefer keeping onDoubleTapEvent and gating on e.actionMasked == ACTION_UP, so the refresh fires when the gesture completes. Using actionMasked also ignores pointer-index bits. A cancelled second tap produces no up event, so it won't refresh, which seems right. I keep returning super.onDoubleTapEvent(e) as before.

Separately, the HomePageDialog launch uses this.link!!, which throws when link is null even though the image is present. I'll pass link through as-is. Still to check: newInstance must accept a nullable link and handle it, probably by not navigating. A test should confirm one post per double tap and a dialog shown with a null link.